Today the saved-games screen pops up again every time the game reconnects to games services, for example after the app is stopped and restarted. It should open only on the launcher's first connection, or when the player explicitly asks for cloud saves.

Right now showSavedGames is called on every connection, and its only guard is isSignedIn(). So each stop/start cycle reconnects the API client and starts the getSelectSnapshotIntent screen (request 9006) again. The player never asked for it the second time. showCloudSaves, the explicit request, either calls showSavedGames directly or waits for sign-in to connect.

I'll add a savedGamesStarted boolean on CloudSaveManager. showSavedGames sets it when it starts the screen and skips if it is already set. showCloudSaves clears it first, so every explicit request still opens the screen, including one that has to wait for sign-in. I prefer this to moving the call out of the connection callback because it keeps that callback unchanged. The flag lives on the manager, so it probably resets only with a new instance; that needs a look. The test should sign in, check that 9006 starts once, stop and restart with the first screen cancelled, reconnect, and confirm nothing new is started.